The `gui.max-mission-active` limit should hold however a player activates a quest. At present, activating quests from a custom GUI menu probably does not respect it. With a limit of 1 and one quest already active, a second activation from a custom GUI should be refused with the usual message. Players should not be able to get around the configured cap.

The custom GUI test starts the server with only `language: EN` in config.yml. It then clicks slot 0 to activate the miner quest and checks that the entry shows the "§a▶ §aActive" marker. Nothing yet checks what happens when a second quest is activated from that menu. The companion list-menu tests show the refusal message "§cYou have reached the limit of 1 active missions." The limit should count only the clicking player's own quests, across every category. My guess is that the custom GUI click path does its own activation without going through that check. The cleaner fix is to have both menus use one limit check rather than copy the counting into the custom GUI handler. A copy could drift, for example by counting another player's quests or only the current category.

For the test, I set `gui.max-mission-active` to 1 in the admin setup. After miner is active, I click slot 2 (gather) and assert that the last chat message is exactly the limit text with the number 1. The existing assertions for activating miner from slot 0 must still pass, so the first activation under the limit still has to be allowed.